In the fan update feed, a slot reserved for an ad that never loaded still shows up as a fan update row, either blank or half-filled. Such slots should take up no space and show nothing, so the feed reads as a continuous list of real updates.

Today `bindFanUpdate` in `PostFanUpdateViewHolder` treats every `FanUpdate` alike. The placeholder entry made with `FanUpdate(Integer)`, whose type is "emptyAd", stands in for an ad that did not load. It goes through the full binding path, so the recycler shows a row built from a nearly empty model. I check the type at the very top of `bindFanUpdate` and return early for "emptyAd". Filtering these entries out of the list is not an option, because the positions of other items probably depend on them. Hiding the row is safer than removing it.

Setting `View.GONE` alone does not collapse a RecyclerView item reliably, so I also set the layout params height to 0. Rows are recycled, so every bind has to undo this. Real updates get `WRAP_CONTENT` and `VISIBLE` back, or else a reused view stays invisible. A test should bind an "emptyAd" row and then a normal update to the same holder, and check that the first has zero height and `GONE` and the second is visible with wrap-content height.